NicknameUpdateCallback uses the raw BaseCallback type, so its success handler gets a plain Object and has to cast it to BaseResponse by hand. I want the response type declared on the callback itself so the compiler checks it and the manual cast goes away.

Right now NicknameUpdateCallback extends the raw BaseCallback. Its onSuccess takes an Object parameter called baseResponse, and the first thing it does is cast that to a local BaseResponse. That cast is the only place the response type is stated, so a wrong payload would fail at runtime inside the callback instead of at compile time. Since BaseCallback is being extended with a type argument here, it probably already takes a type parameter that the raw use ignores.

I'll make the class extend BaseCallback<BaseResponse> and change onSuccess to take a BaseResponse named response, then drop the cast. The rest of the method already uses the name response, so nothing past the signature needs touching. I still need to check that BaseCallback's onSuccess is declared in terms of its type parameter, so the narrowed signature really overrides it. I also need to check that whatever builds this callback passes it somewhere expecting a BaseCallback<BaseResponse> or a compatible type. Runtime behaviour should not change, and a compile check is the main test.